The nearby-stops card has fallen out of step with the public-transport view model and no longer builds against it. The result type it renders lives under the simple nearby-stops state now. There is no separate loading case any more, since the empty result is what the card starts with. A network error carries a message rather than an error object. The view model no longer has one selection call per tab, and the preference enum now names rail stations directly. The card should work with the current model and keep the JVM-facing names its callers use. It should still show a loading bar before results arrive, the stop list when there are stops, and a failure message on network errors. Both tabs should switch the stop type as before.

Today the card sits in package `stops` and imports `NearbyStopsResult` from `publictransport.NearbyStops`. It checks for `NearbyStopsResult.Loading` to drive the progress bar and reads `result.error` for the failure text. The two tabs call `selectAllExceptRail()` and `selectRailStations()`. None of that matches the model any more. `NearbyStopsResult` is nested in `app.publictransport.SimpleNearbyStopsState`, and `SimpleNearbyStopsViewModel` seeds both its state flow and its per-type result flow with `NearbyStopsResult.Empty.INSTANCE`. The preference type it maps to `StopType.RailStation` is now `ActiveNearbyStopsType.RailStation` rather than `Train`.

So `Empty` is effectively the "nothing yet" state, and I'll key both the `AnimatedVisibility` of the bar and the first `when` branch on it. The comment about the bar staying in composition still holds, because `isLoading` keeps toggling the same way. One edge case is a `Stops` result with an empty list. It draws nothing and shows no bar, and that is unchanged. Result types not listed still fall to `else -> Unit`. The error branch passes `result.message` to `errorText` with `LoadState.Failed`. I still need to check that `errorText` accepts whatever type `message` is.

For the tabs I'll call `model.setActiveNearbyStopsType(...)` with `AllExceptRail` and `RailStation`. I won't add back per-tab wrapper methods on the view model, because the preference enum is already the single source the view model maps from. The `Tab` type in `app.focus` takes a composable label with a Boolean parameter and a zero-arg function object, not the `content`/`onClick` pair this file passes. So I'll build each tab through a small helper in the same package that adapts the lambdas. `NearbyStopItem` should live beside it.

Moving to `app.nearbystops` changes the generated class and function names. Callers that reference them from the JVM side probably expect the old names, so I'll pin the file's JVM class name and give `CombinedNearbyCardContent` an explicit JVM name. A test should check three things. Tapping each tab sets the matching active type. An `Empty` result shows the indicator and no rows. A `NetworkError` renders its message under the failed state.